The test helper that simulates a user pausing between taps also clears FastClickUtil's remembered last tap by reflection. That lets tests pass taps that the real throttle would drop. Tests should meet the throttle as a real user does, and the helper should only advance the app's fake clock.

Right now `pause()` does two things. It reaches into FastClickUtil through reflection and sets `lastClickTime` to 0. Then it idles the main looper for the given number of seconds, 31 by default. The reflection reset hides how the app behaves. Any test that calls `pause()` gets around the throttle, so it never checks that a tap too soon after another is really ignored. It also ties the helpers to a private field name. FastClickUtil throttles on the wall clock, which Robolectric does not fake, so idling the looper cannot move it.

I'll drop the reset and the FastClickUtil import. `pause()` will only advance the looper, and its comment will say that only a real wait gets past the throttle. Tests that tap twice in a row then need a real delay. The new mine-module test adds `afterThrottle`, which sleeps 850 ms by default. Other callers of `pause()` that relied on the reset still need a look, because a second tap there may now be swallowed.